Settings entries can't react to where they were tapped. Today, an item's click handler only gets the hosting SettingsActivity, so an entry can't anchor a popup or other UI to its own row. The settings model is also built with no context argument to vary it. Items should get the tapped view on click, and the model request should fit the new handler contract.

Right now SettingsMainFragment fills its adapter from getSettingsItemModel() on the standard application handler. It reaches that handler by casting BaseApplicationController.getInstance() to IBIStandardApplication. In onItemClick it looks up the item at the given position and calls onItemClick with only the SettingsActivity. The fragment's own onItemClick already receives the clicked View, but it drops it, so an item has nothing to anchor against. I'm changing the item contract so the click takes the activity and the view, and I'll pass the view straight through. The handler's getSettingsItemModel now takes an argument. This fragment has nothing specific to give, so it passes null.

Other code also has to change. Every settings item implementation and every BIStandardsApplicationHandler needs updating, and each one has to accept null for the model argument, so that's worth a look. Tests should check two things: the clicked view reaches the item unchanged, and the model builds without errors when the argument is null.